Our list and pager adapters name their data methods inconsistently. Some call "replace the whole list" setData and others call it addItems, even though addItems also replaces the list. The item lookup is called getItemData. Callers keep misreading whether a call appends or replaces. We want one clear vocabulary across the adapters: a single name for replacing the contents and one for reading an item at a position.

In OnlineConsultationFragment, the special grid and famous-doctor list are filled by calling specialAdapter.setData and famousDoctorAdapter.setData with the response data whenever getStatus() is 1. The item-click handler reads the tapped entry through specialAdapter.getItemData(position) to get the H5 URL. These names come from the shared adapter base, which is being renamed so the verb matches what it does. Replacing everything becomes setItems, and positional lookup becomes getItemAt.

So the fragment only needs its call sites updated: two setItems calls and two getItemAt calls. The visibility logic and the URL routing through AppLinkRouter.openWebUrl stay as they are. I'm not adding compatibility aliases that keep the old names. Keeping them would preserve the ambiguity this is meant to remove, and the compiler will flag every caller I miss. Other adapter families don't all map onto the same new names. The phone-doctor adapter moves to replaceData and setPriceFilter, and the booking-referral adapter's addItems becomes setData. ConsultingOnlineCallback still calls doctorAdapter.setData. Each caller has to be checked against its own adapter class rather than renamed mechanically, and the files not yet touched still need a look. There's no behaviour change, so the key check is that everything compiles. After that, a quick check that a refresh replaces the list rather than duplicating it, and that tapping a grid item still opens the expected URL.